In the Bluetooth data protocol class, every request method catches InterruptedException while waiting for a reply, returns the failure code 256, and quietly drops the interrupt. A thread that is being told to stop, for example during disconnect or shutdown, never learns that it was interrupted. It therefore keeps looping and issuing further requests instead of ending. The 256 failure result for an interrupted request should stay as it is, but the interruption must stay visible to whoever called the method, so that loops and worker threads can stop promptly.

Every request method in DataProtocolBlueTooth follows the same pattern. It puts a command on the queue, waits for a reply inside a try, and on InterruptedException falls through to return 256. One method returns 256 directly from the catch. The existing comment on the first of these methods already states the intent: interruption is reported as a failure, not as "no response". The methods get that part right. What they lose is the interrupt itself. Catching InterruptedException clears the thread's interrupt status, and nothing restores it. A caller that checks Thread.interrupted() or isInterrupted() after getting 256 sees a normal failure and carries on. Any later blocking call will also not throw, because the flag is gone.

I could declare InterruptedException on the interface methods instead. That would ripple through DataProtocol and every caller, though, and it would change the contract that 256 means failure. The smaller and conventional fix is to call Thread.currentThread().interrupt() in each catch block and keep returning 256. The return values and control flow stay identical. I am also updating the comment on the first method so it says the flag is set again so the caller can stop. The same pattern applies in BlueToothHelper's queue put, which returns false on interruption. Restoring the flag there as well keeps both layers consistent.

There are edge cases. If a caller ignores the flag and immediately blocks again, that next blocking call will throw InterruptedException straight away. That is the intended behaviour, but callers that retry in a loop will now fail fast rather than hang, and I should look at those loops. The catch that already returns 256 directly just needs the interrupt call placed before its return. The other catches fall through to the trailing return 256, so the interrupt call goes inside the catch and the final return stays as it is. I need to check that I cover every catch in the class and do not miss one of the roughly dozen near-identical methods.

A test should interrupt a thread that is blocked in one of these request methods with no reply arriving. It should then assert two things: the call returns 256, and Thread.currentThread().isInterrupted() is true afterwards. Ideally the test is parameterised over each public request method, so that a future method copied without the fix is caught.